The test helper that starts the app and accepts the privacy agreement stops waiting too early. It checks the bridge's "inited" flag, but that flag is not reset between tests. After the first test, later tests return before init has run for their own start, which makes them flaky. Each start should wait for its own init to finish.

Right now startAndAgree clicks lt_btn_positive and then loops up to 50 times. Each pass clicks any btn_positive confirm it finds on the top view and turns the looper 100 ms. The loop stops once PritatixBridge.isInited() is nonzero. That flag is static state on the bridge and probably survives across Robolectric tests in the same process, while ShadowLog is cleared between tests. So in a second test the loop exits at once, before this run's permission prompts and init callback have happened.

The fix is to check for a signal that belongs to this test. I'll look for a "Pritatix" tag log whose message starts with "Pritatix initCallBack". This drops the helper's dependency on the bridge import. It doesn't check whether the callback reported true or false, only that it ran. RealNameTest already loops until "initCallBack true" on top of this. The new tests should show the fix: AccountTest and RealNameTest both go through the helper and need init finished before calling the bridge, in whatever order they run.